The cache loader no longer matches the database layer it reads from. When it loads an article by id, it casts the query result to the client model `Article`, but the core DAO now returns the persisted entity type. The month and status count lookups (cases 9 and 10) still treat `getDaoB2()` as a `BlockDao` and read its `database` field, which that DAO no longer has. The loader should use the current DAO and entity types so it builds again and emits what the database actually returns. Article caching and the month and status checks depend on this.

Today `CacheLoader` switches on a case number. Case 3 runs a blocking query through `DBUtil.performBlocking` on the core DAO's `database` and casts the result to the `Article` model. Cases 9 and 10 take `getDaoB2()`, type it as `BlockDao`, and use its `database` field. Case 9 emits whether the count is above zero. Case 10 emits the raw `Integer` status. The database layer has moved on. The core query hands back an `ArticleEntity`, so the `Article` cast would fail at runtime. `getDaoB2()` now returns a `PetQueryHolder`, whose database handle is named `source`, not `database`.

The fix is narrow. For case 3, I import `ArticleEntity`, drop the now-unused `Article` import, and type the local accordingly. The null check and `onSuccess` stay as they are. For cases 9 and 10, I change the local type to `PetQueryHolder` and read `.source`. I still cast it to `AppDatabase_Impl` as before, which I should confirm holds for that field. Mapping the entity back into the `Article` model in the loader is another option. But subscribers of the single probably need a look: whatever consumed an `Article` from case 3 will now receive an `ArticleEntity`. Swapping types keeps the loader a thin pass-through.

The query codes `b_2(this.id, 4)`, `28` and `27` stay untouched, because I am not changing which queries run. Case 9 still unboxes with `intValue()`, so a null result would throw, as the existing comment already warns. I leave that behaviour alone. Tests should pin down three things. Case 3 emits an `ArticleEntity` when a row exists. Case 9 emits true for a count of 3 and false for 0. Case 10 passes the status integer through unchanged.